The live view screen misbehaves in several places. Leaving or cancelling defense sends status codes that do not match the arm/disarm type the device expects. The playback entry in the function menu still opens the old record screen, while the record button opens the newer one. The record button may also pass a device id different from the one the presenter uses. All three should agree, so arming works and playback is consistent.

In the defense click handler, m_nSetStatus gets 0x5656 for btn_leaveDefense and 0x5657 for btn_cancelDefense, while armDisarmInfo gets type 0 and 2. The comment says m_nSetStatus is passed unchanged to setAlarmStatus and kept for the 43008 reply. So the device receives codes that do not match the type, and the reply handling probably compares against the wrong value. I'll set m_nSetStatus to 0 and 2 so it matches armDisarmInfo's type. Other view ids still leave it at its previous value; I'm not changing that. I still need to check how the 43008 reply reads m_nSetStatus so that 0 and 2 lead to the right message.

For playback, MONITOR_PLAYBACK opens DevRecordActivity while the record button opens DevRecordActivity2. I'll point both at DevRecordActivity2 and drop the now-unused import. DevMonitorActivity3 has the same call in its case 6 and needs the same fix. The record button passes mDevId where the playback path uses presenter.getDevId(); I'll use the presenter's id in both. I'd rather not keep two sources for the id. A test should build the activity with a devId extra, click each entry, and check that the next intent targets DevRecordActivity2 with that devId and chnId. It should also check that each defense button produces status 0 or 2.